A shared helper that several screens use to read stored boolean flags (and to do some small string building) has an unreadable class name and unreadable method names. Every call site, including the photo-lock, blur and logging checks in the recommend-card adapter, reads as noise. The nearby comment even calls the class name a "flag", when the flag is really `key_user_lock`. I want the helper and its methods to have descriptive names, with every caller and that comment updated to match. Behaviour must not change. The point is that people can read, search and review these checks.

In this adapter the same call appears three times: `u1b19u1b15u1b18u1b15u1b19u1b15_2.ᬕᬘᬙᬘᬘ("defaultMMKV(...)", "key_user_lock", false)`. The first is in the lock check for photos at `position > 1`. The second recomputes the hide state in `onPageSelected`, only so it can be logged. The third is in the blur decision where the height is set to `defaultSize() * 1`. From the arguments, this probably reads a boolean with a default. Nothing in the name says so. The comment above the lock check even describes the class name as a flag, which is misleading, because the flag being read is `key_user_lock`.

I will rename the class to `StringAndMmkvHelper` and rename its methods. The boolean read becomes `readDefaultBoolean`. The two string helpers become `builderStartingWith` and `concat`. The class stays in the same package. The code does suggest another option: the neighbouring check already calls `MMKV.defaultMMKV().getBoolean(...)` directly, so I could inline the helper the same way. I am not doing that. I have not confirmed that the helper, given its odd first argument "defaultMMKV(...)", behaves exactly like a direct `getBoolean`. A rename keeps the behaviour byte-for-byte the same. So I keep all arguments as they are, including that first string and the `false`/`true` defaults.

The rename has to reach every caller at once, or the build breaks. I know of these: this adapter, `UserPageChangeCallback`, `AmoUserActivity`, `MineFragment`, `MineFragmentInitEventClosure`, `LantaRenAdDialog`, a notification-guide fragment and `ConversationFragment`. In `AmoUserActivity` the import is aliased as `MmkvUtils`. I will keep the alias and change only its target and the method calls. The string-building methods probably have other callers that I still need to find and update. I also want to check any keep rules or reflective lookups that might mention the old class or method names. In this file I am also fixing the comment so that it names `key_user_lock` instead of the class.

The main check is that the project compiles with no leftover references to the old names. For behaviour, a test should fix the lock and blur conditions. Take a male user with `key_user_lock` false and `canAccessMorePhotoKey` false: the result should be hidden or blurred for positions above 1. Flipping either flag should clear it. A small test of `readDefaultBoolean` returning the default for an unset key, with both `false` and `true` defaults, would also catch any accidental change in semantics.